The modes slider code compares and passes camera modes as bare numbers: 0 for photo, 1 for video, 1000 for the "other" menu mode, and 2, 4, 9, 25 and 27 when choosing a mode's label. A reader cannot tell which mode each number means, and the code can drift out of step with the mode definitions kept in settings. Please make this class refer to modes by their named settings values, with comments that match. Slider behaviour, mode switching, labels and button layout must stay exactly as they are now.

Every mode decision in this class uses integer literals. In the click handler, the fallback target when the slider is not in the middle is 1. The photo button falls back to 0 when the current camera does not support the middle mode. The menu button switches toward 1000. The video button always targets 1. The layout refresh calls updateText(1) or updateText(0). When the previous mode was 1000, it forces MODE_MENU to 1000 and calls updateModeBtn(1000). A check on currentMode == 0 decides whether the slider animates back from the left page. The text animation, updateModeBtn and the slider-move path all treat 1000 as "hide the label or button". The label lookup remaps mode 2 on the front camera, mode 4 and mode 27 to the titles at indices 9, 0 and 25.

The logic itself is not the issue. The numbers hide what it means. Someone reading `mode == 1000` has to know that this is the catch-all "other" mode whose label never shows and whose mode button hides. Someone reading `modeSetting.getString(9)` has to know that 9 is the selfie mode. If a mode id ever changes in settings, these literals would silently go wrong. SettingsManager already keeps the mode keys such as MODE_MENU, and should already hold named mode values as well: MODE_PHOTO, MODE_VIDEO, MODE_OTHER, MODE_PANORAMA, MODE_PHOTO_PRO, MODE_PHOTO_MACRO, MODE_PHOTO_MACRO_PRO and MODE_LENOVO_SELFIE. This class should use those. The values need checking against the literals before I swap them, so that nothing changes in behaviour.

I considered adding private constants in this class, or switching to an enum. Local constants would copy the definitions and bring the drift problem back. An enum would ripple into ModeChangeHelper.switchMode, SettingsHelper.getMiddleMode and getMenuMode, and into the int-indexed modeSetting array. All of those trade in plain ints. Referring to the existing int constants in SettingsManager keeps one source of truth and leaves every signature alone.

The label lookup needs the most care. There the mode id is used as an index into modeSetting. Replacing getString(9) with the selfie constant only holds if that array is ordered by mode id, which the other two remaps already assume (photo at 0, photo-macro at 25). The front-camera panorama case shows the selfie title, so the constant I choose must be the selfie mode whose value is 9. It must not just be any constant that happens to equal 9. The same goes for 1000 in the menu-button call to switchMode. It is passed as the target mode, so it has to be MODE_OTHER. It is not a duration, even though the bare number could look like milliseconds. The comments that say "mode 1000", "mode 0" or "the target is 0" should name the modes too, so they stay accurate.

Nothing outside this class needs to change if those constants already exist with matching values. I will still look at SettingsManager to confirm each value before relying on it. The early-return paths, the two-period delay on animateHideModeText, the SLIDER_OFFSET_X shift in updateModeBtn, and the left-page check on SLIDER_LEFT.x all stay the same.

Since behaviour must not move at all, the most useful test pins the constant values to the numbers the code used: MODE_PHOTO is 0, MODE_VIDEO is 1, MODE_PANORAMA is 2, MODE_PHOTO_PRO is 4, MODE_LENOVO_SELFIE is 9, MODE_PHOTO_MACRO is 25, MODE_PHOTO_MACRO_PRO is 27 and MODE_OTHER is 1000. Beyond that, a check should cover three things. Clicking the video button switches to video. Coming from the other mode hides the mode button and stores MODE_MENU as the other mode. Panorama on the front camera still shows the expected substituted label.